On the home screen, database cursors opened while sending pending orders and while reading items are never closed, so the app leaks cursors over time. Also, during the first master sync, an error status or failure reply from the server makes the sync stop silently. The later masters never load, which leaves a new install half-populated.

Several SQLite cursors on this screen are left open. In the order-upload routine, each pending master row opens a `details` query and a `ledger` query from `dbr`, and the `master` cursor is walked to the end, but none of them is closed. The per-row cursors are the worst case, because a new pair is opened for every order. They are only used inside that iteration, so the right place to close them is right after use in each pass, with a null check, since the code already guards them with `!= null`. `master` should be closed after the loop. The `itemMaster` cursor, in the block that ends with the no-network toast, should be closed once that block ends, also behind a null check.

In the master-sync callback, the success branch only continues the chain when its status check passes. Otherwise nothing happens, so the first run stalls. Rather than copy the continuation logic, I route the else case into the existing `onFailure(call, null)`, which already moves on to the next masters. I still need to check that `onFailure` tolerates a null throwable. A test should feed an error reply on first run and confirm that the remaining masters are still requested.